In the actor code, the field named `zone` actually holds the direction an actor is facing: it drives animation actions, attack hit boxes and which way an NPC turns to talk. Meanwhile the field named `facing` holds the direction a hit pushes the actor during knockback, and it is set by a method called `setFacingIfIdle`. The names contradict each other, which makes every combat and movement change error-prone. Please rename these across the player, monsters, effects and the base actor so each name says what it holds. Gameplay must not change at all.

Right now `Actor` has two byte fields whose names are wrong. `zone` is passed to `setAction` and `moveTo`, drives the `switch` in `attackRect2` that shifts the attack rectangle, and decides which way an NPC turns in the talk code (1 maps to 0, 0 to 1, 2 to 3, anything else to 2). That is the actor's facing direction. The field called `facing` is only written through `setFacingIfIdle`, which sets it when `knockbackTicks == 0`. It is read in `updateKnockback` to pick which way `screenY` or `screenX` moves, and in the `boosted` branch of the movement code. That is the direction of knockback, and the value comes from whoever did the hitting.

The confusion shows most in the melee hit code of `GameScene`, where `target.setFacingIfIdle(zone)` reads as "make the target face where I'm facing". What it really does is "push the target in my facing direction, unless it is already being knocked back". Anyone editing this logic could easily swap the two fields.

My plan is a pure rename with no change in behaviour. `facing` becomes `knockbackDir`, `setFacingIfIdle` becomes `setKnockbackDir`, and then `zone` takes the freed name `facing`, with `getZone` becoming `getFacing`. The order matters. If I rename `zone` first, the two fields briefly share a name and a mechanical replace would merge them. So I free up `facing` first, then move `zone` into it. I thought about a neutral name like `direction` for the facing field. But `Effect` already has a `direction` field that its getter returns, and `spawnStatus` and `setAction` take a `direction` parameter, so reusing it would add new ambiguity. `facing` is the word the rest of the code already expects.

Several places outside `GameScene` need the same treatment. In `Actor` this covers the field declarations, `setKnockbackDir`, the `boosted` movement branch, `updateKnockback`, the `effectType == 5` configure call, the `moveTo(0, zone)` after a collision, and the base `getZone`. `Monster` overrides `getZone` and assigns `zone` all through its AI, in both chase blocks and in the idle reset. `Effect` also has a `getZone` that returns its own `direction`, and it calls `setFacingIfIdle` when hitting monsters and the player. `Actor` implements `Movable`, so `getZone` is probably declared there, and the interface has to be renamed too or the overrides will stop matching. Other callers of `getZone` or `.zone` still need a look, for example rendering or save code. Any name left behind will break the build, which at least makes misses easy to spot.

One edge case needs care. The movement code calls `getFacing()` instead of reading the field directly, so a subclass override such as Monster's still takes priority. That only holds if all three getters are renamed together, otherwise dispatch changes without any warning. I also need to keep the `knockbackTicks == 0` guard in the renamed setter exactly as it is, so a second hit does not turn a knockback that is already running.

Since nothing should behave differently, tests should pin down the current behaviour. A melee hit should push the target in the attacker's facing direction, and a second hit during active knockback should not change that direction. NPCs should turn to the same opposite directions as before. The attack rectangle should shift the same way for each facing value. A monster that loses track of the player should stop in the direction it was last facing. A simple build plus one play session covering combat, knockback and NPC talk would confirm the rename changed nothing.